When a run's bounds already fit inside the map's current view, the map never counts its bounds as initialized. Every later layout, size, focus or visibility event then recentres it, which undoes the user's panning. The bounds should be centred once, and the user's panning kept from then on.

Right now attemptToZoomReasonably recentres on bounds.getCenter() and sets boundsInitialized straight from zoomToSpan's return value. zoomToSpan returns false in two cases: when the view has no span yet, and when the requested span already fits, so the zoom doesn't change. In the second case the flag never flips. The method runs from every layout, size, focus and visibility hook, so each of those snaps the map back to the centre and the user can't pan. I could change zoomToSpan to report "fits" differently, but other callers and the existing test rely on its boolean. So I'll keep it as is and treat the attempt as done when zoomToSpan changed something or the view already has a non-zero width and height.

The zero-size case still retries, which is the reason the loop exists. I'll fix the doc comment to match. The test should set bounds that fit but are offset, fire onWindowFocusChanged, and check the map centred once. Then it should pan, fire the hook again, and check the pan and zoom level hold.